The promo game adapter calls a position getter and overrides a detach hook through short, unclear names, so nobody can tell which RecyclerView behaviour they rely on. They should use the standard RecyclerView names, as the other adapters and the map screen should.

The click handler disables the view for 200 ms to drop repeat taps. It then takes the position from holder.j() and range-checks it against promoGames before use. The comments describe what these calls are meant to be: j() stands for the holder's adapter position, and n(RecyclerView) stands for the callback when the adapter leaves the RecyclerView, where the listener is set to null. With these names it is unclear whether the code is wired to the documented callbacks. I am switching to getAdapterPosition() and onDetachedFromRecyclerView(), and super still gets called. I am choosing getAdapterPosition() over a binding or absolute position getter because ShopAdapter and MapActivity make the same choice, so the meaning stays consistent. It is probably deprecated in newer RecyclerView versions, but that is a separate step.

The existing check, position >= 0 and below size, still covers the negative no-position value and stale indices, so the edge handling stays as it is. The same renames need to go into MapActivity, MapLevelAdapter, ShopAdapter, and probably other files. A test should cover four things: a tap after the adapter detaches does nothing, a holder without a valid position is ignored, the detach override still reaches super, and a second tap within the 200 ms window is dropped.